None of the colored views in this activity are visible. updateDatas assigns each view a background color, but every value is a plain decimal number below 0x01000000. Android reads that as a color with zero alpha, so every background is fully transparent and the screen looks blank even though the colors are set. I want each view to show its intended color as fully opaque, with the same red, green and blue values as now. Click behavior should stay as it is. The comment that explains the transparency should go once it no longer applies.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int, and attaches an anonymous OnClickListener. setBackgroundColor treats the int as ARGB, with alpha in the top byte. The comment above the first call already says what goes wrong. For example, 5765718 is 0x0057FA56, and every color in the method is below 16777216, so every background has alpha 0. The views get laid out and accept clicks, but nothing shows.

The cause is only the missing alpha byte. The RGB parts of each number look intended, so I want to keep them exactly and add full opacity on top. Setting the top byte to 0xFF does that. ORing 0xFF000000 into a value below 0x01000000 touches only bits the value does not use, so the low 24 bits stay as they are.

I considered other ways. I could rewrite each literal as an eight-digit hex constant such as 0xFF57FA56. That reads well, but it means converting dozens of decimals by hand, and one slip would silently change a color. Color.rgb would need each number split into channels, which has the same risk and adds noise. A helper method would be tidy, but it adds a new name for a one-token fix. Writing 0xFF000000 | n at every call keeps the original number visible next to the fix, makes the intent obvious, and is easy to check against the old value. In Java, 0xFF000000 is an int literal with a negative value, and the OR result is an int, which is the type setBackgroundColor expects. No cast or long is involved.

For edge cases, the OR would overwrite any alpha already present, but the old comment says every value is below 0x01000000, so none has one. A value of 0 would become opaque black. None of the values I am touching is zero, but the rule would still be sensible. I apply the same treatment to every setBackgroundColor call in updateDatas, and I should check whether the method continues past the views I edit and fix any remaining calls the same way. With the problem gone, the explanatory comment would be misleading, so I drop it. The comment about the anonymous listeners holding the activity, and the listeners themselves, stay as they are, since clicks only log and change no state.

Nothing outside the method should need to change. The layout ids and the views looked up stay the same. It is probably worth checking whether other activities set colors the same way, but that is separate work.

A test should launch the activity, call or wait for updateDatas, and for a few views read the background as a ColorDrawable. It should assert that the color's alpha is 255 and that its RGB equals the original decimal masked with 0x00FFFFFF. For HundredthlyFeltyGambier42806610View that means 0xFF57FA56. It should also check that a click on a view still leaves the activity's state unchanged.